When the onboarding success screen reloads its content, the previous content subscription keeps running next to the new one. Duplicate collectors then update the screen state and log errors twice. Re-observing content should replace the earlier subscription so only one is active at a time.

Right now observeContent builds a flow chain from getOnboardingSuccessContent with a catch that logs the error. It probably ends in a launchIn on the view model scope, but it never keeps the resulting Job. The first call comes from init or a related setup path. If observeContent runs again, for example on a retry or refresh, the old collection keeps going. Two collectors then write to mutableState, and whichever emits last wins, which can bring back stale content.

I'll keep a nullable Job field, cancel it at the start of observeContent, and store the new job from the chain. That is simpler than switching to flatMapLatest over a trigger flow, and it keeps the existing catch and logging as they are. On the first call the field is null, so the cancel does nothing. A test should call observeContent twice with a controllable source and check that emissions from the first subscription no longer reach state.